The generated GraphQL response models for store search still implement the UI-side DetailsResponse interface family. Store2 and its nested shop, opening-hour, live-status, address and service types are all tied to it, and their getters are forced into that interface's wide return types. This couples the network layer to a screen model and hides concrete types from callers. It also means any change to the interface breaks the query classes. The wanted outcome is plain, self-contained data classes that expose their own concrete types. Store search should keep returning the same values and the same coordinate mapping.

Right now Store2 implements DetailsResponse. StoreShopInfo implements DetailsResponse.DetailsSection. SpecialOpening, OpeningHour and LiveStatus2 implement the section's option, entry and meta interfaces. StoreAddress2 implements DetailsInfo and StoreService implements DetailsItem. Every getter carries @Override. Because of the interface signatures, getMeta is declared to return DetailsResponse.DetailsSection.SectionMeta and Store2.getCategory returns DetailsResponse.DetailsInfo. A caller holding a concrete Store2 therefore still has to cast to reach LiveStatus2 or StoreAddress2.

The underlying problem is that the generated query model doubles as the details-screen model. I want the query classes to stand alone. The other query and mutation classes that return a store get the same treatment: CustomerCouponsQuery, GetPreferredStoreQuery and CompleteLoyaltyOnboardingMutation. Doing only this file would leave the coupling half in place. I considered keeping the interfaces and only narrowing the return types covariantly. That still leaves every query type chained to DetailsResponse, so I drop the implements clauses and the @Override annotations outright. I keep every getter and its name, and narrow the return types to the concrete nested classes: getMeta returns LiveStatus2 and getCategory returns StoreAddress2. Code that used these objects through their concrete type keeps compiling. Code that passed them where a DetailsResponse was expected will not. Those call sites probably need an explicit mapping into the details model, and I still have to find them across the project.

The odd mappings must survive exactly. getAmount returns lng and getWeight returns lat. getCode returns image, getItems returns services, and getSections returns shops. getDiscount returns the nullable Double distance as is. The doc comments warn that swapping lat and lng moves every marker, so I leave those bodies untouched. The same comments still speak of "interface getters" and "the section interface's names", and they will be stale afterwards. They deserve a look, though they do not affect behaviour.

While I'm in here, SpecialOpening.toString finishes through a helper, ad.b_2.f, whose purpose is unclear from its name. I replace it with a direct append of closed and ")" on the existing StringBuilder. closed is a nullable Boolean, and StringBuilder appends a null reference as "null", so a missing value prints "closed=null)". The Filters constructor demands an ArrayList for services, which needlessly rejects other List implementations. I widen it to List<FilterService>, matching storeShops. The assignment itself stays the same.

Finally, the compiled selection setup reads StoreQueries.baseSelections as the base selections. It needs to read StoreQueries.storeFields instead, which goes with the changes in the other files. I have to confirm that storeFields exists in StoreQueries and covers the fields this query relies on. The searchStoresSelections reference stays as it is.

For tests, I want to pin down several things. Store2.getWeight must return lat and getAmount must return lng. A null distance must come back as null from getDiscount. getCategory and getMeta must hand back the same StoreAddress2 and LiveStatus2 instances that were stored. SpecialOpening.toString must end with "closed=null)" when closed is null, and with "closed=true)" when it is true. Filters must accept a non-ArrayList list. A compile-level check should confirm that the details screen now builds its DetailsResponse from a search result through an explicit conversion and not by passing Store2 straight through.